The rounded card view reads its per-corner radius attributes through an unclear array, `m.a`, imported from an unrelated permission package. That ties the view to code it has no business depending on. Its attributes should come from the view's own declared styleable.

Right now `RadiusCardView` zeroes the built-in radius and then calls `obtainStyledAttributes` with `m.a` from `app.permission`. It reads each corner by a bare index, such as 2 for `topLeftRadius`, and an unset corner defaults to 0. So the view works only as long as that foreign array keeps the expected attribute order. Nothing about a permission helper suggests it should own a card view's attribute list, and any change there could silently break corner rounding. The fix is to pass `R.styleable.RadiusCardView` instead and drop the `app.permission.m` import, since nothing else in the file uses it.

What I still need to check is that a `RadiusCardView` declare-styleable actually exists in the resources. Its generated index order also has to match the hard-coded indices, because the build sorts styleable entries, and a mismatch would swap corners. A layout test should give each corner a distinct radius and confirm that each one lands in the matching field. Corners left unset should come out as 0.